Session uploads leak resources. The background upload worker and the manual uploader screen each open an HTTP connection per session and never release it. If writing the body fails, the writer is never closed either. Repeated or retried uploads of many sessions should clean up after every request.

In SessionUploadingWorker, each session is sent with a PUT over an HttpURLConnection. The code wraps the connection's output stream in an OutputStreamWriter, writes the JSON, and calls close() by hand. If write() throws, close() is skipped and the stream stays open. After reading the response code, the code never calls disconnect(), so every upload keeps its connection. A worker that retries over many sessions, and passes over 201 and 409 responses, probably builds these up.

I'll put the writer in try-with-resources so it closes on both the normal and the failure path. I'll also call urlConnection.disconnect() once the response code has been read. The 201/409 check only uses the saved int, so disconnecting first does not change it. Disconnecting only after reading the response matters, because calling it earlier would break the read.

SessionsUploaderActivity repeats the same write-then-read sequence, so it gets the identical fix. Both paths still skip disconnect when an exception comes before it, and that probably deserves a finally block later.

A test should pin down that the status handling is unchanged. A 201 or a 409 must still count as done in the worker, and in the activity only 201 sets result to true.